Finishing the last level, or going over the move limit, shows a full-screen ad. After the ad closes, the game should move on to the congratulations screen or the game-over screen. It doesn't. Play stays on the puzzle screen and the ad is requested again on every frame, so the player is stuck in an ad loop and the best score for the final level is never recorded.

The game-screen code is also hard to fix safely. Its fields and methods, and those of the classes it uses, have single-letter names that say nothing about what they hold or do. They should have names that make the logic readable.

The puzzle screen's paint branch (screen 3) decides what happens at the end of a round. When `placedCount` equals `diskCount` on level 4, it checks `actionCode == 1`. If that is true, it goes to screen 13, plays the sound and may update `bestScores` through `db.Updat_Score`. If not, it sets `adState = 1` and `showFullScreenAd = true`. The move-limit branch works the same way: when `maxMoves < moves`, it goes to screen 11 only if `actionCode == 2`, and otherwise it sets `adState = 2` and asks for the ad. Both branches reset `actionCode` to -1 once they have acted.

The bug is in `advertisementsCallBack`. It clears `showFullScreenAd` and sets `adState` back to -1, but it never records which action was waiting for the ad. So `actionCode` never becomes 1 or 2. On the next frame the condition is still true, the ad is requested again, and the player never leaves the screen. The fix is to copy `adState` into `actionCode` before resetting it. That sends the pending action through the same path the paint code already checks. I prefer this to switching screens inside the callback, because the paint branch also does the sound and score bookkeeping, and I don't want to duplicate that.

For edge cases: if the callback fires with no ad pending, `adState` is -1, so `actionCode` becomes -1. That matches nothing, so it does no harm. The paint code sets `actionCode` back to -1 after using it, so a later round starts clean. There is one thing I can't be sure of: the ads object may call the callback from another thread. If so, the order of the two assignments matters. `actionCode` must be written before `adState` is cleared, and I keep them in that order.

The renaming is most of the work, and I'm doing it because the single-letter names got in the way of seeing this bug. On `game`, the fields become `app` for the back-reference to this canvas, `frames`, `optionFlag`, `rnd`, `animFrame`, `pending`, `dirty` and `cursor`. The touch handlers become `touch`, `touchHighScore`, `touchAbout`, `touchGameWin` and `touchMenu`. The static rectangle check becomes `hitTest`. On `StarAnimation`, the fields become `x`, `y`, `dx`, `dy` and `alpha`, and the setup method becomes `init`. The two helper classes become `MainCanvas` and `GameCommandListener`. Each call site here has to follow these names, and so do the equivalent field renames inside `game` and the other game classes. Other files reference these members too and probably need a look so nothing still uses an old name.

I'm also widening the catch around `new game(this)` from `IOException` to `Exception`. The constructor's declared exceptions may change with this cleanup, and a failure there should not escape `main`'s initialisation. The catch is still empty, though. If construction fails, `gameScreen` stays null and later touch or paint calls would fail. I'm leaving that behaviour as it is, but it is worth knowing about.

A test should play level 4 through to completion. It should check that the first frame asks for the ad with `adState` 1, fire the callback, and then check that the next frame lands on screen 13, stores a better score, and leaves `actionCode` at -1. A second test should go over `maxMoves` and confirm that the game reaches screen 11 after the callback. Finally, I'll check that menu hit-testing and star animation behave the same after the renames.